The database accessor that returns the CompanyInfoDao is named getStockSearchDao, which has nothing to do with company info. Anyone reading COManager's save and load code is misled about which table is touched. The accessor should carry a name matching the DAO it returns.

Today COManager's saveInfo inserts coInfoEntity through AppDatabase.instance.getStockSearchDao().insert2, and loadBrokerInfo reads the latest row through getStockSearchDao().getLatestCompanyInfo. Both calls already go to a CompanyInfoDao. Only the accessor's name is wrong, and that makes these call sites look as if they hit stock-search storage. I'm renaming the abstract accessor in AppDatabase to getCompanyInfoDao. The generated AppDatabase_Impl override has to follow, so I'll regenerate it or match its name, and it keeps the same lazy companyInfoDao caching. Then both COManager call sites get updated. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. Other misleading names nearby, such as getBrandSearchDao returning AppEventRecordDao, could get the same treatment, but I'll leave them for separate work.

Behaviour shouldn't change. loadBrokerInfo still replaces the entity only when it is still the loading instance and its JSON equals the snapshot, and it still falls back to a blank COInfoEntity when no row is stored. I still need to search the project for any remaining getStockSearchDao callers outside this file, since the build will break on them. A good test saves an entity via saveInfo and confirms loadBrokerInfo restores it.